Our dialog classes pass raw integers to window APIs. SimpleDialog, for example, calls setFlags(1024, 1024) to make the window fullscreen. That is hard to read and easy to get wrong. Callers should use the platform's named window constants instead, with no change in behavior, so reviewers can see the intent at a glance.

SimpleDialog's constructor calls getWindow().setFlags(1024, 1024) before setting the translucent background. The value 1024 is the bit for WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can replace both arguments with that constant and import WindowManager. The resulting flags stay exactly the same. I'm leaving setContentView((int)0x7f030008) alone. It is a raw resource ID, and mapping it to an R.layout name would need checking against the generated R class. That's a separate, riskier edit from this constants cleanup.

The same pattern appears in the sibling dialogs: GiftListDialog, ThemedDialog, RewardDialog, SimpleDialog2, OptionDialog, GiftPickerDialog, SlidePickerDialog and SlotPickerDialog. They get the same treatment. Where they also have magic numbers, those become named constants too: requestWindowFeature(1) becomes FEATURE_NO_TITLE, clearFlags(2048) becomes FLAG_FORCE_NOT_FULLSCREEN, soft input mode 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the layout-param and gravity literals become their named forms. There is no runtime change, so the main check is that every constant has the same value as the literal it replaces and that each dialog still opens fullscreen.